Our Koin definition classes still extend the opaque `e0.t.c.k` and implement `e0.t.b.p`, with the body in a method called `j`. They should be ordinary Kotlin two-argument lambdas that expose `invoke`, so they read clearly and fit the standard function contract.

Right now `ImageFetcherProvider2` extends `e0.t.c.k`, implements `e0.t.b.p`, and puts its body in `j(Object, Object)`. That body casts the scope to `h0.a.c.n.b_2` and the parameters to `h0.a.c.k.a`, then hands them to `Helpers.createImageFetcher`. The cryptic supertypes and method name hide that this is just a two-argument function. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename `j` to `invoke`, leaving the body alone.

Renaming only the method is not enough, because `@Override` needs the new interface behind it. The same swap has to happen in every sibling factory so none is left on the old types: `NavigationRouterFactory`, both `ViewBinderFactory` classes, `ImageFetcherDefinition`, `ViewModelFactory`, `ConfigFactory`, and the others. The `super` call in the constructor probably still needs a look so it matches what `Lambda` expects, such as its arity. A test should check that calling `invoke` with a scope and parameters still returns what `createImageFetcher` returned before.